The lyric karaoke drawing code spells out state types with fully qualified names such as androidx.compose.runtime.MutableFloatState and MutableState inline. That clutters the declarations and is inconsistent with the rest of the file. Use normal imports so the code is easier to read, with no change in behavior.

LyricKaraokeDrawer takes wordFrac, lineFrac and litLayout as constructor parameters. Their types are written as fully qualified androidx.compose.runtime names, even though State from the same package is already imported and used by its short name for clearT. LyricLayoutSetter, in a neighbouring file, does the same with MutableState<TextLayoutResult?>. The long names make the parameter lists hard to scan and don't match the import style used everywhere else.

The fix is to add imports for MutableFloatState and MutableState and shorten the types in the declarations. This is purely cosmetic, so types, visibility and drawing behavior stay exactly as they are. A type alias would be overkill for a one-off. The only risk is a clash with another class named MutableState or MutableFloatState already imported in these files, so I'll check the imports. A successful compile is really the only test needed, and the existing lyric rendering should look unchanged.